When a jump config has an empty link, or is a "no jump" type, the caller's callback never fires, so the caller waits forever with no answer. Every dispatch should report back: an error code for an empty link, and success when no jump is configured.

Right now `dispatch()` in `JumpTypeDispatcher` reports the click first. It then checks the link: for any type other than NO_JUMP, an empty `jump_link` makes it return at once, and the callback is never called. The NO_JUMP branch is only a comment, so that path also ends without a word. Other types presumably reach the callback through their own branches, so these two paths are the odd ones out. Callers like `GaltaZoDelegate.galtaZo` hand over a callback and expect exactly one answer.

I'll call `callback.onFailure(20103, ...)` just before the early return, with a message saying the link is empty and the config should be checked. In the NO_JUMP branch I'll call `callback.onSuccess(null)`, since there's nothing to return. The click reporting stays where it is, ahead of the link check, so the Javadoc needs updating to describe the new outcomes. A test should serve an empty-link key and a jump-type-4 key and check that they answer 20103 and 1, added after the existing 20100 and 20101.